The name of the toString helper that appends a value, a label, a value and a trailing label to a builder without returning anything reads like a mechanical label. It does not say what the helper is for. It should have a descriptive name, shared across every model that builds its debug string this way, so these toString methods are easier to read. The printed text must stay exactly the same.

In SignInMfaDuoModel.toString, two calls to ComposeHelpers4.appendFourStringsVoid each append a field, the next label, the next field and the following label to the builder, and the return value is not used. The same pattern appears in many models, including ReAuthSso, FormParcelable, ImportDataNudgeState and DuplicateKeyEntry. ToStringHelpers already has an appendFields with the same argument shape, so I'll give the ComposeHelpers4 method that name rather than inventing a third spelling. I'll rename it everywhere at once instead of keeping a deprecated alias, because every caller is internal. I'll leave the returning appendFourStrings as it is.

This is a name-only change, so argument order and output have to stay the same. That includes this class's "SignInMFADuoModel(" label, which uses capitals that differ from the class name. ItemHistoryDetail's final call also moves from appendList to appendTwo, and I still need to check that appendTwo prints createdDateLabel exactly as before. Tests should compare full toString strings for a few of these models before and after the rename.